The state-saving dispatch functions refer to the saveable state holder and the state saver by meaningless names like l_2, z_2, m and n. That makes it hard to tell which call saves a value and which restores it, or what a holder's fields contain. We want these types and members to carry descriptive names so the save and restore paths can be read and reviewed. Behaviour must not change.

Today DispatchFunction1 case 0 takes the saver from z_2.d. It checks that the incoming MutableState is a snapshot state, and when the value is non-null it runs it through the saver's n member before wrapping the result in a ParcelableSnapshotMutableState with the original policy. Case 1 builds an l_2 from a map of saved states. In DispatchFunction2 the same saver's m member is the save side, and the holder's m and n fields are the saved-state map and the registry map. None of this shows in the names. Anyone reading has to work out from usage that n restores, m saves, and l_2 is the saveable state holder.

I am renaming the types and members, not adding wrappers or comments. Comments on an opaque name would drift, and an alias would leave two names for one thing. So l_2 becomes SaveableStateHolderImpl and z_2 becomes Saver, with save and restore for m and n on the saver. On the holder, m and n become savedStates and registries. The field d keeps its name. The declarations and every use have to change together, including DispatchFunction2 and the test. The existing test should still pass unchanged in substance: registries with content are saved, empty ones and stale keys are dropped, and an empty holder saves to null.